The Koin definition objects, AssetUploaderDefinition among them, override invoke with the opaque parameter names p1 and p2. That makes the bodies hard to read, especially where dependencies are looked up from the scope. They should use descriptive names, consistently across all these definitions, with no change in behaviour.

Right now AssetUploaderDefinition.invoke takes p1 as the Scope and p2 as the DefinitionParameters. It resolves SessionInfo, NotificationCenter and an OkHttpClient qualified with named("okHttpClient3") through p1.get(), then builds an AssetUploader. The names give no hint of what each argument is, which matters in a file whose comments explain how resolution works. I am renaming them to scope and parameters. parameters stays unused, as the KDoc already says. Renaming the arguments of an override does not change the Function2 signature, so registration and resolution behave exactly as before.

The same rename applies to every sibling definition object: FilesDirDefinition, the account and password command definitions, CortexAssertDefinition, ClassContextMapperDefinition and the others. Doing them all keeps the style uniform. I leave the qualifier string, the resolution order and the constructor arguments untouched. Existing tests that resolve these definitions should still pass. No new test is needed beyond confirming that AssetUploader still gets the okHttpClient3 client.